The word model TableData keeps the word's position in the Store* arrays, which is also the row's columnid, in a field called just i, with getI/setI accessors. Call sites such as the database helper, the list and gallery adapters and the tests read poorly. The field and its accessors should carry a name that says what the value is.

At the moment TableData stores the word's index as a private int i, sets it from the last constructor argument, and exposes it through getI and setI. StorageTableDataBase writes that value into COLUMNID when it inserts a record and reads it back from cursor column 11 into each record. The adapters send it as the "id" extra to DialogStoreAllActivity. Wherever it appears, getI() says nothing about its meaning, and the adapters needed comments to explain it. I'm renaming the field, the constructor parameter and the accessors to columnId, getColumnId and setColumnId so they match the COLUMNID column. I'm also updating the class Javadoc. Only the name changes: the type, the value and how it is stored stay the same.

Since this is a plain rename, every caller has to move in the same step or the build breaks. That covers the insert and the three cursor-reading loops in StorageTableDataBase, both adapters along with their comments, and the helpers in StorageTableDataBaseTest, MainMenuFragmentTest and DialogStoreAllActivityTest. I'll search for any other getI or setI callers as well. No new test is needed. The existing tests already check that the id round-trips through the database and the intent extra, so they just need to compile and pass.